The action combinators have their names backwards: `ParallelAction` runs its children one after another, and `SequenceAction` runs them at the same time. Every reader has to remember the inversion, and comments such as the one in `TwoWayBlastFlame` have to explain it. The names should describe what each class does. No animation should change: sparkles, pulses, fades and result-screen reveals must look and time exactly as they do now.

In `TwoWayBlastFlame`, each sparkle gets an outer `SequenceAction` that, under today's meaning, runs two things together. The first is a `ParallelAction` chain: a delay of 0.10 × order, a 0.05 fade-in, a 0.30 hold, then a fade-out. The second is a `RepeatAction` around another `ParallelAction` that scales 1.0→1.2 and then back. The comment has to admit that "ParallelAction runs its parts in turn". I could just keep documenting the inversion, but that leaves a trap for every new call site. I would rather make the names honest.

The class definitions probably need their names swapped so that `SequenceAction` runs children in turn and `ParallelAction` runs them together. That is still to be checked in the action package. Then every call site must swap too, so behaviour stays identical. Here that means the outer wrapper becomes `ParallelAction`, and both the fade chain and the repeating scale pair become `SequenceAction`. The comment gets rewritten to match, and the imports are swapped. The repeated pulse is the subtle case: if it ran its two scales together, they would fight each other.

Many other places need the same swap. These include `JewelButton`, `JewelToggle`, `Orb`, `Spinner`, `TileLandTask`, `SequenceAnimation`, `SpecialTile`, and the result-screen stage callbacks. A missed one would silently change timing, so a search for every use is needed. A test should pin down that a sequence's children start one after another, that a parallel's children start together, and that a sparkle's pulse begins at once while its fade-in waits for the order delay.